The tab adapter's Realm queries call single-letter methods (`b`, `a`) whose meaning is unclear. They should use Realm's named query and sort methods, so that the code builds against the library and plainly shows which items and categories each tab loads and in what order.

In TabsPagerAdapter, the adapter first walks the PaintingItemForRealm rows matched by `b("newTime", 0)` and sets `hasNewItems` when a built item has `newTime > 0`. It then appends the stored categories matched by `b("state", App.categoryState)`, sorted with `a("index")`, after the built-in tabs. I read `b(field, value)` as a strict greater-than filter, because the loop re-checks `newTime > 0`. I read `a("index")` on the results as a sort, because the comment says categories go in "index" order. So I use `greaterThan` and `sort("index")`, which keeps the same behaviour. I keep the filter strict: `newTime == 0` stays excluded, and so does a category whose state equals `App.categoryState`.

The same opaque calls appear in ResourcePackDownloadManager and PageRecyclerViewAdapter, and I swap them in the same way (`not().in`, `first`, `copyToRealmOrUpdate`, and sort with direction). Other places probably still need a look. A test should pin down three things. Categories are appended in ascending index order after the built-in tabs. A category whose state equals `App.categoryState` is left out. `hasNewItems` becomes true only when some item has a positive `newTime`.